In demo mode the IV curve task list has nothing to show, because its simulation hook reports no data. Demo users should see a small, believable task list that includes one finished task and one still running, so that both states can be tried out without a server.

Today `fillSimulationData` in `IvTaskListInfo` just returns false. The demo path therefore has nothing to fill `list` and `total` with, and the IV task page stays empty. Other beans in this demo-mode effort, such as the dispersion and station-state lists, are getting a handful of hand-built entries. I'll do the same here rather than route the IV page around the request the way the defect and patrol presenters do. The entity already has a simulation hook, so filling it keeps the view code unchanged.

I'll build two `IvTask` objects. The first gets `STATUS_FINISHED` with progress 100, and the second gets `STATUS_RUNNING` with progress 40, so both display branches get exercised. Each gets an id, a name, a station name and the current time. I'll set `total` from the list size and return true. A test should check two entries, the matching status and progress pairs, and that `total` equals 2.